The gesture callbacks on edit elements have names that do not match what they do, which makes the collage and sticker code hard to follow and easy to break. The method called for a scale gesture actually rotates, the rotate one scales, the "fling" callback handles ordinary dragging, a tap that selects an element is called "bindListeners", and others are named "reset2", "onDetach" and so on. Parameters are just f, f2, z. I want every callback and its parameters named for the gesture that triggers it, with no change in behaviour, so the next person can reason about touch handling correctly.

Today EditElement declares abstract callbacks named reset2, onTouchEnd, onTouchDown, onSingleTap, onFling, onScale, onRotate, onDetach and bindListeners. Reading CollagePiece shows these names do not match the bodies. onScale takes a float named spanX but treats it as an absolute angle, subtracts lastAngle, and rotates the piece or its transform when the change is over 0.01. onRotate takes spanX too and feeds it to postScale as a scale factor. onFling applies drag distances. bindListeners toggles selection and reports the result to the listener. onSingleTap does a hit test against the shape's controls, which the comment in onTouchDown already has to explain ("handles are taken only by onSingleTap"). The boolean in onTouchDown is named doubleTap, although CollageGroupLayer passes false from onTouchDown and true from the control path.

The cause is naming, not logic. Every reader has to re-derive the mapping from the comments, and the comments are there only to patch over misleading names. I plan to rename the callbacks for their gestures: reset2 becomes onDoubleTap, onTouchEnd becomes onLongPress, the control hit test becomes onControlTouchDown, onFling becomes onScroll, the angle-handling method becomes onRotate with a parameter named angle, the scale-factor method becomes onScale with scaleFactor, onDetach becomes onTouchUp, and bindListeners becomes onSingleTap. The boolean becomes selected, the f/f2/z parameters become x, y, focusX and so on, and local names like l1 become target.

The code itself hints at a cheaper option: keep the names and add more comments about what spanX really means. I am not taking it, because the comments already exist and the confusion remains. A name that says rotate while the method scales will keep misleading callers. Renaming across the abstract class and every subclass at once keeps each override honest, and @Override will flag any subclass I miss.

The risky part is the swap between onScale and onRotate. Both have the same signature, (float, float, float, StickerGroup, EditResources), so a dispatcher that still calls the old name for a pinch will compile and silently rotate instead of scale. The same goes for onSingleTap: the old meaning (coordinates plus listener) becomes onControlTouchDown, and the name moves to the old bindListeners signature. Here the parameter lists differ, so the compiler should catch a mismatched call. onTouchEnd and onDetach are renamed to onLongPress and onTouchUp, and neither new name reuses an old one. I have to walk through the gesture dispatcher, probably in EditView, and map each call by what it did before, not by its old name.

Everything else has to move with it. EditElement's abstract declarations, RectFrameTool's no-op overrides, CollageGroupLayer's delegation to pressedPiece and its comments that mention onDetach or fling, and any other subclasses all need updating. The comments in CollagePiece need the new names too, such as the note that handles are claimed only by the control touch-down. Behaviour must stay exactly as it is. The 0.01 threshold and the rule that lastAngle is not updated below it stay, the scale still pivots on the focus mapped into shape space, and a tap on a selected piece still sends null to both onElementChanged and onElementSelected.

A test should pin down the mapping end to end. A pinch on a selected collage piece should scale it by the reported factor around the focus. A twist should rotate it by the change in angle, and a change of 0.01 or less should be ignored without moving lastAngle. A single tap should toggle selection. A drag should move the floating copy and swap cells on touch up. A double tap should reach the pressed piece.